Pages running in the app's web views cannot write diagnostic messages to the Android log, so debugging page scripts on a device is awkward. The JavaScript bridge should offer a `Print` call that writes the given text to logcat under a fixed tag.

Scripts in the web views probably reach native code only through the bridge object that `MainTest` drives, using calls such as `GetSystemHeight` and `UpdateSiteRoot`. None of those calls lets a page log text, so the plan is a small `Print` method on the same object. It writes its argument through `android.util.Log` under the tag "AppBridge". I prefer a fixed tag to one the caller passes because it keeps the page-facing signature to a single string, and `adb logcat` can filter on one known name. Whether the method needs the same JavaScript-interface annotation as the other bridge calls still needs a look.

In the test I want to call `main.Print("printed")` inside the existing bridge test. Then I check, through Robolectric's `ShadowLog.getLogsForTag("AppBridge")`, that the first entry's message is exactly "printed". That pins down both the tag and that the text passes through unchanged, with no prefix or formatting.